The history bar chart screen talks to the MPAndroidChart library through short, meaningless names such as `d.o`, `c.g`, `a_2`, and one-letter calls like `a(...)`, `b(...)` or `h(...)`. Nobody can tell from the code whether a given `a` call sets a typeface, a line width, a dash pattern or a label. These names probably do not match what the library offers under its public API. The screen should use the library's real class and method names while looking and behaving exactly as it does now: same animation, bar spacing, axes, legend and limit lines.

Right now `HistoryBarChartActivity` implements a listener interface called `com.github.mikephil.charting.i.d`. It builds its chart data with types named `d.c`, `d.b_2` and `d.a_2`, and it configures axes and the legend through `c.f`, `c.g` and `c.c`. The names themselves carry no meaning. `refreshData` calls `mChart.b(2000, 2000)` both directly and inside the `SyncListener`. `setAllData` turns each stored item into an entry at its index, sets a bar space of 35, a colour, a value text size of 10 and the typeface. `setLimiteLine` adds dashed lines for bmi, temperature, heartRate, visionValue and oxygen. The chart setup after `mTf` is loaded configures the x axis, both y axes and the legend.

The problem is that the same one-letter method stands for many different operations, told apart only by receiver and argument types. On a `LimitLine`, `a(float)` sets the line width, `a(float, float, float)` enables the dashed line, and `a(String)` sets the label. On an axis, `a(Typeface)`, `a(boolean)` and `a(int, boolean)` are three separate settings. The code probably cannot be built or maintained against the library's public API in this form. So I am mapping each call to its descriptive counterpart, not changing any behaviour.

I am doing this by hand, one call at a time. Importing the readable types and keeping some short calls would leave a mix, and `HistoryTwoBarChartActivity` already shows that mix: `setPosition` and `setTypeface` sit next to `xAxis.a(false)` and `leftAxis.h(15f)`. The mapping has to follow each receiver type and argument signature.
- `xAxis.d(2)` becomes `setSpaceBetweenLabels(2)`.
- On `YAxis`, `h(15f)` becomes `setSpaceTop`.
- On `Legend`, `a(9f)`, `e(11f)` and `b(4f)` become `setFormSize`, `setTextSize` and `setXEntrySpace`.
- `rightAxis.a(false)` becomes `setDrawGridLines(false)`, matching `xAxis.a(false)`, not `setEnabled`.
- The enums become `XAxisPosition.BOTTOM`, `YAxisLabelPosition.OUTSIDE_CHART`, `LegendPosition.BELOW_CHART_LEFT`, `LegendForm.SQUARE` and `AxisDependency.LEFT`.

A few spots need care. In `onValueSelected`, the cast target `d.c` is the same type used for bar entries, so it becomes `BarEntry`. The two chart calls there map to `getBarBounds` and `getPosition`. Their results are not used now and still will not be, and the null-entry early return stays. The dash sizes keep their 2× and 3× stroke-width multiples per type. The vision and oxygen lines still get no label text. Oxygen still gets only the line at 90. The `Float.parseFloat` behaviour in `setAllData` is untouched. `setLimiteLine` must keep running after the left axis is configured, and `mTf` must still be loaded before `setAllData` uses it.

The same renaming has to happen wherever the chart library is used this way. That includes `WebHistoryBarChatFragment`, with its anonymous listener and header bar setup, and `HistoryBubbleChartActivity`. There, `i(false)` on `YAxis` is `setStartAtZero`, `i(30f)` is `setSpaceBottom`, `e(false)` is `setEnabled`, and the two-string `a(...)` is `setBooleanLabels`. The rest of `HistoryTwoBarChartActivity` and any other chart screens probably need the same pass. I still need to search for remaining `charting.c.`, `charting.d.`, `charting.i.` and `charting.f.` references.

The first check is that everything builds against the library's public API with no short names left. Beyond that, a test or manual check should confirm that nothing visible changed:
- the chart animates on both axes over 2000 ms, after the first load and after a sync
- bars keep 35 percent spacing and value labels keep size 10
- limit lines sit at 24 and 18.5 for bmi, 37.2 and 36.3 for temperature, 95 and 55 for heart rate, 1.5 and 0.8 for vision, and 90 alone for oxygen
- the right axis has no grid lines
- the legend sits below the chart on the left with square forms

Selecting a bar must still not crash, including when a null entry arrives.